The service client always talks to one fixed set of backend servers. The HTTP base host and the IM server address are hard-coded, so tests and local runs cannot point the app at servers on this machine. We want both addresses to be settable from outside through the system properties papertape.host and papertape.im, with the current servers kept as the defaults. The failure report's user-agent lookup also has to keep compiling against the HTTP client it uses.

Right now BASE_HOST is a literal, and every service URL is built from it at class load by adding a fixed port: login, user, LBS, message, and DEFAULT_IMAGE_URL. HOST_IP comes from it too, by splitting on "//" and taking the second part. IM_SERVER_UIR is a separate literal tcp URL. To point at another server today you have to edit source. I'll read both values with System.getProperty and pass the current literals as defaults, so normal runs behave exactly as before. Since these are static finals, the property has to be set before the class loads, which is why a JVM -D option fits. One edge case: an override for papertape.host must include the scheme. Without "//", the split in HOST_IP gives a one-element array and index 1 throws. I'll note both settings in a comment on the field.

The onFailure handler builds its report string with HttpClient.getUserAgent(). I'll switch that to read the user agent from the client's params with HttpProtocolParams, through HttpClient.getHttpClient(). That accessor still needs a check in the project. A test should set both properties before loading the class and assert that the login URL is the host plus ":8080". It should check that HOST_IP drops the scheme, that IM_SERVER_UIR matches the override, and that the defaults apply when no property is set.